Several local names in the buy-now screen, ActivityBuyRight, carry leftover numeric suffixes or trailing underscores: detail1, dialog_, count_ and acctiviList1. They tell a reader nothing and make a reader wonder whether another variable with the plain name exists. The javadoc parameter name on the activity lookup has the same suffix. I want these parameters and locals to have plain, descriptive names that match what they hold, and the javadoc to agree, with no change in behaviour. This matters because the class is already dense with nested getData()/getShopList() chains, and clear names make it easier to review.

The class has a few parameters and locals whose names look like collision-avoidance artifacts. setLastData takes a RespOrderListDetailBean called detail1. It walks every group and every shop item, and for each checked item it appends the order number to shopNos. If that item is flagged zero-price, it disables the add button on pickNumber. The freight row's click listener builds a YunFeiDialog into a local called dialog_. The picker callback onClickItem receives the new count as count_. getActForType takes its list as acctiviList1, and its javadoc @param refers to that same name.

None of these suffixes mark a real distinction. A field named dialog, count, detailBean or activityList that these names would shadow in a way that matters still needs a quick check across the class. Inside each method, though, the renamed identifier is the only thing by that name that is used. In onClickItem the body already refers to mDetailBean and introduces acctiviList and shopEntity, so count does not clash with anything there. In getActForType the loop only touches the parameter and the local entity.

I'll rename detail1 to detailBean, dialog_ to dialog, count_ to count and acctiviList1 to activityList, and update the javadoc @param so it names activityList. I'm keeping the same types, the same loops and the same call sites. Callers pass arguments by position, and onClickItem is an override of CustomPickerNumber.OnPickerListener, where parameter names don't affect the signature. I'm deliberately not reshaping the repeated getData().get(i).getShopList().get(j) chains into locals, and not fixing the odd indentation in the freight listener. Mixing those in would make the rename harder to check. Changing getActForType's "last match wins" loop into an early return would alter behaviour when there are duplicate types, so I'm leaving that loop alone too.

The main hazard in a rename like this is a missed occurrence. Inside setLastData every reference to the parameter has to move to detailBean. The isChecked test, the getOrderNo append and the isIsZero test all read through it. In getActForType the size bound, the type comparison and the assignment all have to read activityList. A leftover old name would fail to compile rather than silently misbehave, so the compiler catches most slips. If a field named dialog or count exists, the rename could make a later reference resolve to the local instead, so that is the one case I'll look at.

No other file needs to change. Nothing observable moves, so a test would only pin existing behaviour. setLastData should concatenate the order numbers of checked items only, and should disable the picker's add button when a checked item is zero-price. getActForType should return the last activity whose type matches, or null when none match. The picker callback should set the first item's count.